The density helper in app.insets is called DensityUtils2. The trailing "2" implies there is another version, so it reads like a temporary duplicate. Rename it to DensityUtils and update every place that uses it. Dialogs, image rounding and window insets should behave exactly as they do now.

FreeCreateProjectActivity imports app.insets.DensityUtils2 and calls its dp2px to get a 4 dp corner radius for the Glide RoundedCorners transform on the voice-view avatar. Other classes use the same class for different things. The dialogs use getScreenWidth for full width or 80 or 90 percent of it. WindowInsetsHandler calls dpToPx for a 100 dp minimum bottom inset. The methods are fine; the "2" suffix is just confusing.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave both names in use. So the class declaration becomes DensityUtils, and every import and static call switches to the new name. WindowInsetsHandler has no import to change, probably because it lives in the same package. The rename is only complete if nothing refers to DensityUtils2 anymore, including code outside the files I am touching, so I still need to search the whole project for it. A compile check catches any caller I miss, and pixel values should not change.